The RedCash screen constructs PackageListBinding through its second constructor. It cannot reach its views by the names it uses: the root, the title bar, the balance card, the details section and the RedCash list. Those names need to resolve to the right views passed in, so that screen's code works against this shared binding.

PackageListBinding serves several layouts. Its second constructor takes emptyView, actionView, badgeView, drawer, recycler and others, and stores them under generic field names. The RedCash screen reads redcashParentView, includeHeader, redCashDataLayout, detailsLayout and rvRedCash, and none of those exist. I'll add them as public fields and fill them in the second constructor. emptyView becomes the root, drawer becomes the header, actionView the balance card, badgeView the details, and recycler the list. This follows the alias approach already used in ShimmerStateBinding and PhoneInputBinding. It keeps the existing generic fields and other callers unchanged.

includeHeader should be typed Object, not IncludeHeaderBinding. Other bindings use the same name with different types, so the RedCash code probably casts or uses it loosely; that still needs a look. Because the fields are not final, they stay null when the binding comes from another constructor, and only this constructor sets them. A test should build the binding through the second constructor and check that each RedCash name is the same instance as the argument it aliases.